The biospider kicks up no ground dust. When it moves or acts on the ground, nothing visual ties it to the surface under it. We want a puff of dust matching the block beneath a given spot, in a chosen amount, so its ground actions read clearly to players.

Today BiospiderEntity has no shared way to throw up dust, so any place that wants that effect would have to repeat the level check, the block lookup and the particle call. I want one private helper that takes a point and a particle count. It only acts on a ServerLevel, because particles sent from the server reach all watching clients, and on the client side it does nothing. It reads the block state one below the block position of the point, so the dust matches the real floor, and it uses the block-particle option with that state so stone gives stone dust and dirt gives dirt dust.

Edge cases: if the block below is air (m_60795_), say the point is in mid-air or at a ledge, it returns and shows nothing rather than spawning blank particles. The spread is wide sideways and flat, starting just above the point. Callers in the emerge sequence and other actions probably still need to be wired to use it. A test could build a level through TestHost.newLevel and check that the call does not throw over air or over solid ground.